The auto-device login screen's static entry points, onLoginSuccess and onLoginFail, read like lifecycle callbacks rather than hand-offs from network callbacks. They are being renamed on OMAutoDeviceLoginActivity. The account-login callback still calls the old names and needs to follow so the project compiles. Login behaviour stays the same.

Right now AutoDeviceAccountLoginCallback sends failures to OMAutoDeviceLoginActivity.onLoginFail, tagged "account" with the code and message. It sends success to onLoginSuccess with userBean.getData(), because this response wraps the user in an OMLoginUserBean. The activity's static methods are getting clearer names that say the result is being forwarded. That leaves this callback pointing at methods that will no longer exist. The fix is a straight rename at both call sites: dispatchLoginFailure and dispatchLoginSuccess. The "account" tag, the arguments and the unwrapping of getData() all stay exactly as they are. The comment mentions onLoginSuccess, and I'm keeping it as a description of the flow.

The sibling callbacks move together. The guest one uses "yk", the token one uses "auto", and the register callback's success path reuses "account". A test should check that the "account" tag and the unwrapped user still reach the renamed success path, and that code and message pass through untouched on failure.